The wallet module's data-binding classes expose their bound variables, such as the empty flag on the address-empty layout, as public mutable fields. Any caller can then write the value directly and skip the binding's setter and its change notification. Callers should only be able to read these values, consistently across the wallet bindings, while writes still go through the setters.

Right now `MWalletLayoutAddressEmptyBinding` declares `mEmpty` as a public `@Bindable` Boolean. The concrete binding's abstract setter is the real way to change it, because that setter decides what a null value shows and triggers the rebinding. A public field lets outside code assign `mEmpty` and bypass all of that, leaving the view stale. I'm narrowing the field to protected so the generated Impl subclass can still write it. I'm adding a nullable `getEmpty()` accessor so readers keep working. I'm not making the field private, because the subclass needs direct access.

The same pattern runs through the other wallet bindings, such as `mViewModel`, `mRank`, `mTask` and `mWalletAccountLiveData`, so they all get the same treatment. A couple of them, `detail` and `accountRecord`, also move to the `m` prefix. Any code that currently reads these fields directly will stop compiling and probably needs switching to the getters; that still needs a look across the project. A test should confirm that the getter returns null before anything is set and returns whatever value the setter last applied.